Toast messages go through several separate ToastUtil classes scattered across packages, and a few files still import LuaUtils although they do not use it. I want every screen to use a single shared toast helper, so toast behaviour stays consistent and the duplicates can eventually be deleted.

Right now this activity imports ToastUtil from com.evvenix.support.component.util. Other screens use com.evvenix.util.ToastUtil, com.evvenix.lol.toolbox.support.component.util.ToastUtil or com.evvenix.lol.support.component.util.ToastUtil. Fixing a toast quirk therefore means touching several copies. I'm moving every caller to com.pelrodex.base.util.ToastUtil and changing only the import, not the call sites. That works only if the shared class exposes the same static method names and signatures the callers use today, so I still need to check it. A method present in only one of the old copies would surface as a compile error.

I'm also dropping the unused com.androlua.LuaUtils import here and in the Lua-backed match record screens while I'm in them. The other files need the same import swap. Before deleting any old ToastUtil class, I need to search for remaining references. A build across all modules is the real test, plus a quick manual check that toasts still appear.